The test in-app session code lives in a package named app.nortavan, and its types and functions carry a "NortaVan" prefix that says nothing about what they do. Rename them so the package and names plainly describe test in-app sessions, which makes the feature easier to find and understand.

Today InAppCache imports InAppStore and NortaVanEvent from app.nortavan. It keeps a synchronized testEvents list of NortaVanEvent and exposes addTestEvent(nortaVanEvent). The behaviour is fine; the problem is the naming. The docs already describe this as "a test in-app session", so a TestInApp prefix and an app.testinapp package match what readers already see. I'm keeping this a pure rename. The synchronized list, the method name addTestEvent and the field name testEvents stay as they are, because they already say "test". Only the type, the parameter name and the imports change.

The rename has to reach every caller at once or the build breaks. Callers include StatsTracker.record, TriggerHandler.onEventTracked, the debugger test, the batch and event models, and the manager (which becomes TestInAppManager), along with its payload and metadata types. Any remaining references to NortaVan still need a search. The @SerialName keys and the serialized field names don't change, so the JSON sent to the backend should stay identical. A test should confirm that events added through addTestEvent still appear in the synced batch, and that the payload shape is unchanged.